The HRXJB_DC receipt module repeats several magic literals across its classes. The bank version ID "HRXJB_DC", the "_" separator in receipt file names, the "|" field separator and the transaction codes "200110" and "200219" are all hard-coded. Renaming a file in the fetch list must stay in step with the parser that reads those names back. These values should each be defined in one place so they cannot drift apart.

At present BankReceiptFetchListImpl builds each receipt file name by joining account number, transaction date, host serial number, amount and credit/debit flag with a literal "_" and appending ".pdf". The comment there notes that BcsDcFileParser splits the name back on the same underscore order. That parser's getFileSplit also returns a bare "_". The two sides agree only by coincidence of literals. The version ID, the "|" split in ResponseParser and the trade codes in RequestPacker and BcsDcReceiptDownloadRequest are duplicated the same way.

I'm pulling these into a single constants class, BcsDcConstants, and pointing every use at it. For this file that means the name builder appends BcsDcConstants.RECEIPTSEPERATOR between fields, and BcsDcFileParser.getFileSplit returns that same constant. The field order and the ".pdf" suffix stay exactly as they are. ResponseParser uses its split constant as a regex, so SEPARATOR has to hold the escaped pipe "\\|", not a bare "|". RECEIPTSEPERATOR is only concatenated in this file, and "_" is no regex metacharacter anyway. A test should check that a built name such as 123_20240105_987_10.00_C.pdf still comes out byte-identical, and that the parser recovers each field from it.